The camera's two matrices are exposed as a "front buffer" and a "back buffer". That reads like double-buffering, when one actually holds the view matrix and the other the projection matrix. Every tile layer has to guess which is which, and local names already disagree. The accessors and fields should say which matrix they hold.

Right now every layer, including AbstractTileRenderer, reads two MatrixOps from the global store through getFrontBuffer and getBackBuffer. Those names suggest a pair of swapped buffers, but CameraController acquires each from its pool once as a separate matrix. Call sites label them inconsistently: some call the front one "projection", others call the back one "projection". The names are causing that confusion, so I'm renaming at the source. In CameraController, frontBuffer becomes viewMatrix and backBuffer becomes projectionMatrix, and the global store accessors become getViewMatrix and getProjectionMatrix. overlayBuffer stays as it is.

This has to be a pure rename. Each call site must keep reading exactly the matrix it read before: front maps to view and back maps to projection, including in SpaceBackground, HighlightRenderer, EntityHealthBarLayer and CharacterRenderer, which fetch back before front. I'm leaving local variable names alone, so rendering can't change. The global store probably delegates to CameraController, and that wiring still needs a look. To pin it down, a test should confirm that getViewMatrix and getProjectionMatrix return the same instances the old accessors did.